In the legal-info dialog's accept path (case 26), the fragment calls use unclear short names like `e_2`, `E_2`, `n()`, `F0` and `B0`. This makes it hard to tell what happens when the sports registration dialog opens. The code should use the standard androidx fragment API names, so the flow reads clearly and matches the rest of the UI code.

Case 26 creates a `SportsRegistrationFragment` and gets the host activity's fragment manager through `n()`. It shows the dialog with `F0` on a transaction from `a2_2.d`, then calls `B0(false, false)` on the `LegalInfoDialogFragment`. The types are `e_2` and `E_2`, and none of these names say what they do. Other click handlers are moving to the readable androidx names, such as `getSupportFragmentManager`, `FragmentTransaction` and `commitAllowingStateLoss`, so this case should follow them.

I will type the dialog as `DialogFragment` and the manager as `FragmentManager`, and use `show(...)` and `dismiss()`. The order must not change: the new dialog is shown before the legal dialog closes, as the comment says. The tag argument stays the same encoded value. I am least sure about `B0(false, false)`, because the two flags probably mean a non-state-loss, non-onSaveInstanceState dismiss. I need to check that `dismiss()` is really that. A test should confirm that the registration dialog appears under the same tag and that the legal dialog is gone afterwards.